The project no longer builds because the payment dialog and some data beans changed how their fields are exposed, and the course details screen still uses the old style. It sets the dialog's price, callbacks and selected coupon, and reads its channel, as if they were plain properties. It also flags the last topic item through a field name that no longer exists. The screen should compile again against the current dialog and bean APIs and behave as before: the same price shown, the same coupon flow, the same payment channel sent, and the last topic still marked.

Today this activity talks to `payDialog` with property syntax. It assigns `price`, `callback`, `checkCouponCallback` and `couponShow`, and reads `channel`. When it builds the topic list it writes `comItemBean?.last`. In the same file, `getFormerPayPrice()` is already called as a function. Elsewhere, `AskQuestionActivity` already calls `setPrice` and `setCouponShow` on its dialog. So the dialog probably exposes these as explicit functions now and not as properties Kotlin can map onto, and the bean's flag is now named `isLast`. The property-style call sites therefore no longer resolve.

I could add Kotlin properties back onto the dialog so this file stays untouched. But the other activities are moving the same way: `getChannel()`, `getType()` and `getFormerPayPrice()` replace property reads there too. I would rather make every caller use one accessor form than keep two. So here the assignments become `setPrice(price)`, `setCallback { }`, `setCheckCouponCallback { }` and `setCouponShow(...)`, and the channel read becomes `getChannel() ?: ""`. The lambdas keep their bodies. Only the way they are handed over changes.

`setCouponShow` probably takes a non-null coupon, as the `checkCoupon!!` call in `AskQuestionActivity` suggests. `coupon` is a nullable mutable field, so it gets no smart cast and I need `coupon!!`. The line above is already an unchecked `as CouponItemBean` cast, which throws when the extra is missing, so the `!!` adds no new way to fail in practice. The `isLast` flag keeps the same values, 1 for the final index and 0 otherwise, and `count` is still copied onto every item. The empty-string fallback for a missing dialog channel stays as it is.

A test should pin down four things. The last topic gets `isLast` 1 and the others 0. The price handed to the dialog after order creation and after picking a coupon matches the course price when no master is needed. Picking a coupon sends its `sbmid` with the payment request. The channel sent is whatever the dialog reports, or empty when there is none. The other activities need the same accessor fixes and still need checking so the whole build compiles.